The feed callback used by the completion page no longer matches how its presenter and host activity talk to it. The presenter tells the view to show feed items, show a placement by name, show a banner, a reward video or an interstitial, and set whether the page is skippable. The interface offers none of these, only load, refresh and error events. So the page cannot be driven as intended and does not build cleanly. The callback contract should expose these view commands, plus loading, title, overlay and reset controls. The two "finished" callbacks should keep their nullable, default-argument behaviour.

Right now FeedLoadCallback, which extends OverlayListener, declares lifecycle-style events: onFeedLoaded(items, hasMore), onError, onEmpty, onRetryClick, setLoadingEnabled, onRefreshStart, onRefreshError(errorMsg), onLoadMoreStart, onLoadMoreEnd, onRefresh, onRefreshComplete(Boolean, String) and onLoadMoreComplete(Boolean, String). A nested FeedLoadCallbackDefaults class supplies static helpers for the two complete-methods. Each helper takes a bitmask and a marker. A non-null marker throws UnsupportedOperationException naming the function. Bit 1 nulls success, bit 2 nulls errorMsg, and then the helper forwards to the instance method.

The presenter, AdConfig, gets the view through currentView(), casts it to FeedLoadCallback and calls showItems(list, false). In onShowAd it switches on noticeParams?.type and calls showPlacement(funcType or "grow_old"), showBanner(), showRewardVideo(), showInterstitial() or setSkippable(showAd == false). None of these exist on the interface, so the contract has to be reshaped around commands the view carries out, not events it reports. I could keep the old names and point the presenter at them. That fails because onError() has no argument to carry a placement string, and there is nothing to map banner, reward, interstitial or skippable onto. I could also add the new methods next to the old ones, but that leaves implementers stubbing a dozen callbacks nobody calls. So I replace the set outright: showItems, showPlacement(String), showBanner, showRewardVideo, showInterstitial, setSkippable(boolean), showLoading, hideLoading, showTitle(String), dismissOverlay, resetState and closeAll. The two complete-methods become updateFeed and refreshFeed with the same (Boolean success, String errorMsg) shape.

The default-argument helpers have to follow the rename exactly. Each static helper changes name, the instance method it forwards to changes, and so does the text of the UnsupportedOperationException, since that message names the function. The mask rules stay as they are. The doc comments that tell implementers mask 3 means a call with (null, null), and that the boxed Boolean may be null, need the new names so they are not misleading. That null case is still the main edge: every implementer of updateFeed and refreshFeed must treat success as three-valued, not unbox it.

Every class that implements FeedLoadCallback has to move to the new method set. CompletePageActivity implements it and is being reworked at the same time, so its overrides need renaming. Any remaining callers of the old event names, probably in feed-loading code I haven't traced yet, still need a look. Anything reaching the helpers by their old static names must switch too.

Tests should pin down the helpers. Mask 3 should reach updateFeed with two nulls. Mask 1 should null only success and mask 2 only errorMsg. A non-null marker should throw with a message naming updateFeed or refreshFeed. refreshFeed should follow the same rules. On the presenter side, a fake view could check that each noticeParams type from 1 to 5 reaches exactly the matching method. It should also check that type 1 with no funcType passes "grow_old", and that setSkippable gets true only when showAd is false.